Java code can't call the Kotlin `Logging` helpers (`logSevere`, `logInfo`, `logWarning`, `logException`, `getClassName`) like ordinary static methods. Java callers have to go through `Logging.INSTANCE`. As more Java classes need to log, these helpers should be callable directly as `Logging.logSevere(...)` and the like.

`Logging` is a Kotlin `object`. Its functions compile to instance methods on a singleton, so Java sees them only as `Logging.INSTANCE.logSevere(...)`. Kotlin callers are fine, but Java call sites get noisy. Other code in the project, possibly written in Java, probably needs to log. The fix that fits the code is to mark each public function with `@JvmStatic`. That emits a real static method and leaves Kotlin call syntax unchanged. I prefer this to moving the functions to top-level functions, which would change the Java class name, or to adding Java-facing wrapper methods.

`logSevere` and `logWarning` default `t` to null. `@JvmStatic` alone does not give Java the shorter overload, so Java callers must pass null explicitly unless `@JvmOverloads` is added too. Existing Java usages of `Logging.INSTANCE` probably still compile and are worth a look. A small Java-side test calling the static methods would show they resolve.